Bug reporting's own repro settings (steps and screenshots) should reach the repro capturing proxy when the SDK starts and again on each repro state change. The background ANR test must still check that the ANR modes alone drive screenshot capturing.

Today the background ANR test pushes `ReproConfigurations(mapOf(3 to 2))` through `SettingsManager`, idles the detectors and asserts that `CommonsLocator.getReproProxy()` reports screenshot capturing. That works only while the ANR modes are the only input. I am making `BugPlugin` evaluate its capturing proxy against `BugServiceLocator.getReproConfigurations()` at start and on every `IBGSdkCoreEvent.ReproState`. Bug reporting's proxy captures steps and screenshots by default, and it probably feeds the same shared proxy. If so, the ANR assertion would pass no matter what the ANR modes say, and the test would prove nothing.

I will turn bug reporting's capture off with `setReproEnabled(false)`. This has to happen before the settings are pushed, so that the `ReproState` event those settings trigger re-evaluates bug reporting with nothing to capture. I will leave the ANR code alone, since the problem lies only in how the test is set up. A new bug reporting test should check both paths: the proxy starts with capturing on, and after screenshots are disabled, a repro state turns screenshot capturing off while steps capturing stays on.